The getting-started validation tests in DataObjectTest check more than the outcome a user sees. Besides the exception message, they look inside the ValidationException at its attached event: the ValidationResultEnum result code and the event's source object. That ties the tests to how validation failures are reported internally, which is being reworked. The tests should still prove that the choice, mandatory-field, length and rule failures are raised with the right messages, but should depend only on the exception type and its message.

Right now four assertions in DataObjectTest go beyond the message. The choice test checks that the event result is FAILED_CHOICE_SUBFIELD_COUNT. The nested mandatory-field test checks with assertSame that the event source is the `item` whose price is missing. The length case checks FAILED_LENGTH. The rule case checks that the source is `file.getCustomer(1)`. Each of these reads `getEvent()` on the caught ValidationException, and two need the ValidationResultEnum import. Every one of these checks sits right next to an assertEquals on the message, and that message is what the getting-started material cares about.

The event details are reporting internals, and they are changing elsewhere. Probably the accessor or the shape of what it returns will not survive, so these tests would break or stop compiling for reasons that have nothing to do with whether validation works. I could keep the checks and fix them for whatever the new reporting looks like. That would keep the tests coupled to the same internals I am trying to move away from, so I would rather narrow the tests to the exception type and message.

Once only the message is checked, there is no reason to keep the ValidationException in a local variable. I will inline `assertThrows(...).getMessage()` into the assertEquals and drop the `e`, `length` and `rule` locals and the ValidationResultEnum import. The assertThrows calls and the message texts stay exactly as they are. So the tests still pin down the choice message ("Choice content model requires a single child is set however 2 children are"), "Missing mandatory field price", the CustomerNumber length message and the StartsWithCapitalLetterRule message. Order matters in the sequential customer test: the file is mutated between checks, and I keep each assertion in its current spot. The earlier "Missing mandatory field Customer" check already uses this inline form, so the file becomes consistent.

What gets lost is the check that the nested failure points to the right object, `item` or the second customer. The message names the field but not which instance failed. I accept that for now. If source identification matters, it should probably be tested through whatever reporting API replaces the event. I will also check whether assertSame is still used elsewhere in the file before deciding whether its import can go.